The EPG grid over the live picture shows only the programme column for the channel playing. The day column is left out, so a viewer cannot see which days the guide covers and cannot jump to another day. They have to scroll through the programmes one by one to get there.

Please show the day column alongside the programmes, filled with the playing channel's days: today by its date and the other days by name. Clicking a day should move the programme column to that day's first programme, selected and focused.

Today `EPGGridFragment` adds a single child, `EPGProgramsFragment`, into `R.id.epg_programs_fragment` and commits it immediately. It points that column at the channel from its arguments. `onChannelDaysChanged` and `onChannelChanged` only store the rows and the id, and nothing reads them for display. `EPGDaysProgramFragment` exists but is never placed, so the day rows the grid receives go nowhere. `ChannelsContract` is also gaining `onDayFocused`, `onDayClicked` and `onDaysFocusLost`, so the grid has to implement them in any case.

I'll add `EPGDaysProgramFragment` into `R.id.program_days_fragment` in the same transaction as the programmes, keeping the existing early return when the programme column is already present. When days arrive, I'll hand them to the day column, but only if it exists and already has a view. Before that it cannot take rows; it should pick them up on a later change, which still needs checking. I call `showEmptyState(channelId)` before `onChannelsLoaded(days)`, because the day column stores that id as its `selectedDay`. It then probably ignores any list whose first real row belongs to a different channel, so it must be told the channel first. The id is the last one the grid heard through `onChannelChanged`.

For a click, I could route the day through the programme column's view model. It is simpler and more direct for the grid to find the first `AvailableProgramItem` in the programme adapter whose `startTime` is at or after the clicked row's `startTime`, then select and focus it on the `programs_list` grid view. If the programme column is missing, or no programme starts at or after that time, I do nothing. Focus and focus-lost need no action while the grid has no other columns, so they stay no-ops.

The test helper `onAir` currently takes the first child fragment. With two children that is no longer reliably the programme column, so it must look up `R.id.epg_programs_fragment`. A new test should pin down two things. First, the day column shows today's date (dd.MM) and yesterday's weekday name. Second, clicking yesterday leaves the programme adapter's selected position on a programme dated that day, with the programme before it on a different date. That proves the selection landed on the day's first programme and not just somewhere within the day.